When a paused download is resumed and the server's file has changed and is now shorter than the part already on disk, the app restarts from scratch but keeps the old total and stale trailing bytes. The result is a corrupt file and a wrong size and progress display. A resumed download should end up exactly matching the server's current file, with the correct size shown.

Right now, after connecting on a resume, Main reads the total length from the stored entry. On a 200 reply it only resets downloaded to 0. The stored length stays the old file's length, even though a 200 means a full new body whose Content-Length is the real total. The RandomAccessFile is also opened "rw" and seeked to downloaded, which truncates nothing. If the new body is shorter, the old tail stays on disk. So on a 200 I take connection.getContentLength() as the length and store it. Then, after the seek, I call setLength(downloaded) so nothing past the write position survives. That is correct for 206 as well.

The harness needs a way to serve a shorter body, so I add a volatile size that defaults to CONTENT.length. The test resumes after a Last-Modified change with size 1500. It should check that the file equals the first 1500 bytes, that the info line reports 1.46 KB at 100%, and that the reply was 200.